Every service client (resources, accounts, activities, collections, updates, statistics, system config, user operations) casts the SOAP call's response object to SoapObject by hand before parsing it. The casts are repetitive noise, and each new client call has to remember them. Callers should be able to take the response straight into a SoapObject variable, with parsing behaving exactly as it does today.

Right now each method in ResourceServiceClient makes its call. If the call failed, it returns an error response early. Otherwise it writes `(SoapObject) call.getResponseObject()` and hands the result to soap2ResourceListResp or soap2ResourceResp. The same pattern runs through the other clients, whether the variable is named call or invoker. These casts are the only thing I need to drop here. Dropping them compiles only if getResponseObject's declared return type can be assigned to SoapObject. So the invoker class probably has to return SoapObject directly, or declare the method as a generic that the assignment infers. That change belongs with the call wrapper, and I still need to check it, because every client file depends on it at the same time.

I prefer the generic or narrowed return over keeping the casts. It puts the type decision in one place, and the parsing helpers stay untouched. At runtime nothing should change. If the server ever returns something other than a SoapObject, such as a primitive, the assignment fails with a ClassCastException, just as the explicit cast did, and the failure still shows up at the same assignment site in a generic setup. The early-return error branches stay as they are. A test should check that a normal response still parses into the same list or single-resource result. It should also check that a failed call still returns the error response without ever reading the response object.